Many of the mod's procedure classes wrap plain integer literals in redundant casts, writing things like (int) (1) or (int) 100 where the value is already an int. This clutters long conditions and effect calls and makes the real numbers harder to read. The wanted outcome is to drop these casts across the procedures, starting with the void boots skill, while behaviour stays exactly the same.

In the void boots key-press procedure, the slot checks build new ItemStack(ItemVoidArmor.boots, (int) (1)) and new ItemStack(ItemLaurelWreath.helmet, (int) (1)) only to compare func_77973_b(). The marker effect is added with new PotionEffect(MobEffects.field_76440_q, (int) 100, (int) 254, false, false). Every cast applies to an int literal, so each one is a no-op. Removing them leaves the bytecode unchanged: same constructor overloads, same duration of 100 and amplifier of 254. The odd parenthesised-boolean style is a separate matter, and I leave it as it is to keep this a pure cast cleanup.

I am applying the same edit across the sibling procedures (void chestplate, divine mantle, ring of the end, rosire armor, divine creeper), where cooldowns, damage amounts and shrink counts also take int arguments. I need to check each site and only drop casts whose operand is already an int literal. A cast on a double or on a call result would change overload choice or truncation, so those stay. No new tests are needed beyond confirming that the project compiles and that effects, cooldowns and durations behave as before in game.